When a radio packet arrives whose portata_base is "N/A", the reading fragment still processes it for readings already in state LET or SPE, or with guasto_metrologico above zero. It probably still attaches radio data to them. Such readings should be left completely untouched by any radio packet, whatever the packet's portata_base. This matches how the other Bluetooth receivers in the app should behave.

Right now the handler returns early before the branch only when letturaTrovata is null. The checks for stato LET/SPE and for guasto_metrologico > 0 sit inside the branch that runs only when portata_base is not "N/A". A frame without a volume skips that branch, so it never hits those guards. Whatever follows the branch, probably the storage of radio data, then runs even for readings that are done or faulty. The rule that these readings are never changed by a radio packet has to hold before any branching on the packet's content. So I am moving both guards to just after the not-found check. I keep their log messages and the tag they use.

The inner null check on lettura inside the branch can no longer trigger. It is harmless, so I leave it alone to keep the change small. The guards still rely on stato being non-null, as the existing comment assumes. ReadingActivity, MainMenuActivity and ViewPagerActivity have the same nesting and need the same reordering. A test should set a reading to SPE, feed it a frame with no volume, and assert that no RadioDato is stored. It should then restore the state to ASS and confirm that normal handling still works.